The settings flow adapter has a step that unwraps DataStore's internal state objects (Data, ReadException, UnInitialized, Final) into stored values. It ties the app to library internals, and the rest of the app no longer appears to need it. Remove that step and keep only the font-scale mapping and null-dropping behaviour.

SettingsFlowAdapter switches on mode. Mode 0 turns the text-size setting into a font scale factor. Mode 1 casts the value to DataStore's State. For a ReadException it rethrows, for Data it emits the value, and for UnInitialized or Final it raises the "bug in DataStore" error. Any other mode forwards only non-null values. Mode 1 imports five androidx.datastore.core types that are not the library's public preference API. It looks like leftover plumbing from how some flow was once assembled. The surrounding invokers are being cut back to the branches that are actually used, so this branch goes too, along with its imports and its line in the class doc.

Before removing it, I need to search the project for any construction with mode 1. After this change, mode 1 falls into the else branch. A caller still passing 1 would quietly receive raw State objects instead of unwrapped values, with no error. Read paths, including the new uploaded-documents store, should go through the normal Preferences data flow and not through this adapter. A test should cover three things: mode 0 maps each text-size setting to the expected factor, falling back to 1.0f; other modes drop nulls; and other modes pass non-null values through unchanged.